The adapters inflate layouts under opaque numbered resource names such as lit_layout_00e9 and lit_layout_00e8. These names say nothing about what each layout shows, so the code is hard to read and maintain. Each layout should have a descriptive name that matches its role.

In WaterMarkAdapter, onCreateViewHolder chooses between two layouts by viewType. When it is VIEW_TYPE_PLAZA it inflates lit_layout_00e9, and otherwise lit_layout_00e8. Neither name tells a reader which one is the plaza item and which is the template item. The other adapters have the same problem, for example PhotosNearbyAdapter, RelationAdapter and the search adapters. I'll rename the layout resources to describe their role, item_water_mark_plaza and item_water_mark_template here, and update every reference. Keeping the old names and adding comments would leave the confusion in place. Aliasing the old names would only duplicate resources.

This is a rename only. Each holder is still built the same way, and the inflate(…, null) call stays as it is in this adapter. The layout XML files must be renamed, and every remaining R.layout reference to the old names needs a project-wide search, including layouts pulled in through include tags. If the build compiles and each screen still shows the same item layout, nothing has regressed.